Several fragments, ChooseCategoriesFragment among them, carry a companion array of KProperty references to their bound views. The Java click and back actions read this array into a local and never use it. Drop this dead plumbing so the fragments and actions read plainly, with click and back behaviour unchanged.

Right now ChooseCategoriesFragment has a companion object with a @JvmField viewProperties. It is an array of property references to rcvCategories, native, banner, toolbar, nativeBig, nativeSmall and ivArrowDown. Its comment says the Java back actions read it, and they do. ChooseCategoriesClick and case 11 of c_2 both assign it to a local, but after that they only call checkNotNullParameter, showInterstitialAd or navigateUp on the fragment itself. Nothing reads the array's elements. So the companion and the kotlin.reflect.KProperty import can go. The same dead pattern sits in RemoveQuasaTor, StartFragment, BrokenDetailsFragment and FunnySoundsFragment, and I clear those in the same pass. c_2 case 12 also reads ElectricsDetailFragment.delegatedProperties, so that fragment's companion has to be checked and removed too.

One thing to watch: the delegated views themselves, such as bindView, stay in place, and only the reflective list goes. I also need to search for any other Java or Kotlin reference to viewProperties, properties or propertyDelegates, or the build breaks. A test should confirm the project compiles. It should also confirm that back on the categories screen still shows the "full_other" interstitial and then navigates up.